CaseDispatcher's Firebase component-factory role is still bound to opaque short-named types: it implements an unclear interface L2.z_2, takes a B_2 holder, and builds the library-version info from X3 classes with single-letter fields. The rest of the codebase now works with the real Firebase component interfaces and readable library-version types, so this dispatcher no longer lines up with them. It should plug into Firebase's component container as a proper component factory. Every kind should keep producing the same object as today: the installations component, the perf component, the lazily shared library-version registry, and the background scheduled executor.

Today CaseDispatcher implements z_2 with a method c(B_2), switching on kind. Case 2 calls FirebaseInstallationsRegistrar.a, case 9 calls FirebasePerfRegistrar.a, and case 20 is handled before 25. Case 25 reads a set of X3.a_2 from the holder and then does a double-checked lazy init of a static X3.c_2.b under the class lock. It returns an X3.b_2 wrapping the set and the registry. The default case reads ExecutorsRegistrar.a and casts its get() to ScheduledExecutorService. Those short names match nothing the surrounding code now uses, so the class has to speak the real types: ComponentFactory with create(ComponentContainer), and setOf in place of x.

For the library-version branch I swap in LibraryVersion, LibraryRegistry with its instance field, and LibraryVersionInfo. I keep the double-checked locking shape, including the second read inside synchronized (LibraryRegistry.class), because the existing comment explains why it matters: two racing threads must not each create and store a registry. The constructor argument 0 stays. I should still check that instance is declared volatile, or the pattern isn't sound.

Cases 2 and default are different. On the real classes, the installations factory is the private lambda$getComponents$0 and the background executor is the private BG_EXECUTOR field. I could make those members accessible, but this dispatcher doesn't own those registrars. So I go through LibraryMembers.call and LibraryMembers.get: the first invokes a static method by name with ComponentContainer as the parameter type, and the second reads a static field typed as Lazy<ScheduledExecutorService>. This keeps the dispatcher working without touching the registrars. The cost is that a rename inside Firebase now fails at runtime, not at compile time. If the project shrinks or renames code, I need keep rules for those two members; that still needs a look. FirebasePerfRegistrar.a stays a direct call for now, and I should confirm it still resolves against the real class.

Other places move in step. Every spot that references this dispatcher as a z_2, or calls c on it, must now see ComponentFactory and create. Component registrations that pass it as a factory should compile unchanged once the interface matches. The unrelated listener renames elsewhere are part of the same sweep toward readable names and don't affect this file.

A test should build a dispatcher for each kind and call create with a stub ComponentContainer. For kind 25, it should return a LibraryVersionInfo, and two calls, including concurrent ones, should share one LibraryRegistry.instance. Kind 2 should reach the installations lambda through LibraryMembers without throwing. Any kind not handled explicitly, say 0, should return the ScheduledExecutorService from BG_EXECUTOR. One check should also fail loudly if the reflective member names disappear.